Deploying one uploaded archive to more than one target does not work reliably. The archive should stay available until every target in the call has deployed it, and only then be cleaned up. That way, a multi-target deploy ends with the final deploy notification and state 100, and no leftover upload. The tests also need to cover more than one target, because today they assume a single one.

The `run` helper in DeployTest always waits for exactly 4 notifications and reads the state from the fourth. The Javadoc explains why: one RUNNING and one final event come from each of the two configuration sets. That count only holds for a single target. With two targets the deployer probably sends twice as many events, so the helper would stop early and read an intermediate notification. I will make the expected count 4 times the length of the target array, which is the last parameter for both deploy and undeploy. The wait, the size check and the index of the last event all use that count, and I will update the Javadoc to say "of each target".

The cleanup is the real problem. Removing the uploaded archive after the first target is probably what breaks the next one. That fix belongs in the deployer, which I still need to look at. The new test, `keepsTheArchiveUntilTheLastTargetHasIt`, uploads pair.ear and deploys it to `home[0]` listed twice, with the boolean argument set to TRUE. It then pins down three things: the final state is 100, `uploads("-pair.ear")` is 0 once the last target is done, and an undeploy against `home` also finishes with 100. Listing the same target twice is the cheapest way to get two targets. It also checks that a repeated target does not make the second deploy fail because the archive is already gone.